The payment-value validation screen no longer builds. It still refers to its old view binding, its old insets and dismiss callback class, its old delayed event task, and several dialog and validation helper methods and constants under names the project has since moved away from. The neighbouring screens have already moved to the current helper names. This screen needs to compile again against those helpers. Its behaviour should stay exactly as it is: the same empty-value error, the same success dialog and delayed hand-off, and the same special handling of a 417 response. Without this, the build stays broken.

Today ValidatePaymentValueActivity strips the "," and "." separators from the entered value. If nothing is left, it calls ValidationUtils.showErrorMessage with the form-value error string. Otherwise it shows the loading view and sends the request. When a ProductOrderCreated event for its own paymentRequest arrives, it hides the loader and reads AlertDialogHelper.DEFAULT_STYLE. It then calls show(...) on the overlay from DialogFactory with the confirmation title, the confirmation text, 300L and "SUCCESS", tracks the success, and schedules a DelayedEventTask with id 14 and the created event after 1500 ms. On an error whose raw response code is 417, it calls ValidationUtils.showError(this, error, 1, tag) and attaches a ValidatePaymentValueCallbacks as the dismiss listener. Any other error goes to handleRequestError.

The cause is drift between this screen and the shared helpers. The binding, the callbacks class and the delayed task sit under names that the rest of the code no longer uses. In the sibling screens, the dialog constant is now AlertDialogHelper.DEFAULT_TYPE, and the overlay calls take more specific method names such as showMessage and showSimpleMessage. So this file probably just fails to resolve those symbols.

My plan is to point every reference at the current names and leave the logic alone. The binding becomes PaymentMethodBinding3. The insets and dismiss callback becomes app.ui2.ValidatePaymentInsetsListener. The delayed task becomes task.BonusClickAction. The string error becomes ValidationUtils.showError(0, this, message, tag), and the result error becomes showResultError. The constant becomes DEFAULT_TYPE, and the timed overlay call becomes showTimedMessage. Some of these names, like PaymentMethodBinding3 and BonusClickAction, are unclear about what they hold. Even so, I would rather match what the project now exposes than add local wrappers or keep a second set of names alive. Rewriting the delayed hand-off as a lambda, as UserBalanceActivity now does, is tempting. But it would change which code carries the event id 14, so I keep a task object.

There are a few details to verify. The same listener class is used both for ViewCompat.setOnApplyWindowInsetsListener on contentLayout and for setOnDismissListener on the 417 dialog. The new class must therefore fill both roles, as the old one did, and this still needs a look. The new binding has to expose loadingView, submitButton and contentLayout under those exact names. The UserBalanceActivity binding had its fields renamed, so I should not assume that here. showError now takes the (int, Activity, String, tag) form, so I must make sure the result-error call really goes through showResultError and does not resolve to an unintended overload.

Everything else stays put: the 300L argument, the "SUCCESS" tag, the 1500 ms delay, the id 14, the false flags, the 417 check, and the analytics calls. The `type` local read from AlertDialogHelper stays unused, as it is now. If a compile check turns up other files that still use the old callbacks or task names, they need the same treatment.

A test should first confirm that the module compiles. Then it should pin three paths. An input made only of separators shows the value error and sends no request. A matching ProductOrderCreated shows the confirmation overlay and forwards the event after 1500 ms. A 417 error shows the result dialog with the dismiss listener attached, while a non-417 error reaches handleRequestError.